The generated-style binding classes for the search screens, SearchCriteriaBinding2 among them, use meaningless parameter names like obj, i and i2 in onFieldChange and setVariable. Anyone reading the field-change dispatch has to guess which integer is the local field slot and which is the changed property id. I want these overrides to carry descriptive parameter names that match the data-binding contract, so the code is readable and consistent with the sibling bindings. Behaviour must not change.

Right now onFieldChange in SearchCriteriaBinding2 takes (Object obj, int i, int i2). i picks the observed slot: 0 is the Query, 1 is the included LayoutSearchRadiobuttonsonlyBinding. i2 is the property id that fired. For the Query, 0 sets dirty bit 1, 88 sets bit 4, 116 sets bit 8, and 41 falls to the final branch. For the radio binding, 0 sets bit 2. setVariable(int i, Object obj) accepts only id 90 and forwards to setQuery. The names hide which integer is which. Swapping i and i2 in my head is easy, and that would flip the meaning of the nested checks.

I'll rename them to object, localFieldId and fieldId, and to variableId and variable. Those match the roles the base class gives these parameters, and I'm using the same names in SearchRadioButtonsBinding2, SearchRadioButtonsBinding and PriceCriteriaBinding so the family reads the same. I won't restructure the nested if/else into a switch or touch the flag masks. A pure rename keeps the risk at zero, and it keeps the comparison constants (88, 116, 41, 90) and the dirty-bit values exactly where they are. Other bindings in the project probably need the same treatment, along with local renames in executeBindings such as j becoming flags. Since nothing semantic changes, existing behaviour tests should pass untouched. A check that setVariable(90, query) returns true and other ids return false, plus one that each field id sets its expected dirty bit, would pin it down.